In the combo (set meal) dialog, raising the combo quantity checks only the combo good's own stock. The stock of the optional items picked inside the combo is never checked, so a user can order more combos than the picked items can cover. The count of how many of an item are already in use is also wrong. It matches ids by substring, so a short id matches longer ones. It also adds the counts of every item in a matching combo entry instead of only that item's count. Both should be fixed so ordering is blocked when any chosen item runs short.

When the plus button is tapped and dishesNum is above zero, the handler increments it and rejects only when currentNum + dishesNum exceeds mData.stock. Going from 0 to 1 does no check at all. The items selected in each group, held in mPosMap as group index to selected positions, are never compared to their own stock. I want one helper that, for a given combo quantity, reports whether any selected item would run short. Both branches should call it: with dishesNum on the increment path, and with 1 on the 0-to-1 path. Both should show the same "库存不足" toast on failure.

The helper relies on getGoodDataNum, and that function is currently wrong. It tests mPool.set_meal_id.contains(target), which is a substring match on the comma-joined key. It then adds bean.count * mPool.num for every item in every group of a matching pool. I'll split the key on "," and match whole ids. I'll also add only the counts of beans whose effective id equals target, where the effective id is the skuId if present and the id otherwise. This mirrors how target itself is chosen. Rewriting the counting inside the new helper would duplicate logic, and other callers probably also gain from the fix. Those callers still need a look to confirm the stricter count is what they expect. The cart part, from getCartItemDataNum, stays as it is.

For each selected item, the helper compares the amount already used, plus num * item.count, against item.stock. It skips groups where totalCount equals count. My reading is that those are fixed groups, not optional picks, but that is an inference worth confirming. Tests should cover: a combo whose selected item has low stock, rejected both at 0→1 and on later increments; an item id that is a substring of another id, no longer counted; and a pool with several items, contributing only the matching item's count times num.